The dialog class formerly named ConfirmDialog2 in app.ruler.dialog is now SettingsFragment, and the unit-picker layout ids have clearer names. The click listeners still use the old names, so the build breaks. They should compile again and keep their current behaviour.

In this listener, one mode casts the target to SelectUnitFirstActivity. It sets selectedUnit to 0 before calling selectUnit on the millimeter text view, so the handler sees the mm option. The file also imports ConfirmDialog2 from app.ruler.dialog and casts to that type in other branches. The dialog class has become SettingsFragment, and the binding field textMm has probably become tvMillimeter through a layout id rename. Both references no longer resolve.

I could rename every use of ConfirmDialog2 in the body. Instead, I import SettingsFragment under the alias ConfirmDialog2, which keeps the casts unchanged and the edit small. The alias probably also avoids a clash with app.measure.menu.SettingsFragment, which other code imports. The same alias and binding renames (tvCentimeter, tvMeter, tvInch) are already in the sibling listeners. A test should check that tapping mm leaves selectedUnit at 0 and selects the millimeter view, and that the dialog casts still work.